The view-binding classes for several screens (host-name change, login, startup login, live tracking and others) import and call a helper class named Utils_2 under butterknife.internal instead of the library's standard Utils. These bindings should go through the ordinary ButterKnife helper like any other binding class does. Lookups, casts, error descriptions and click wiring should stay exactly as they are. That way the bindings depend only on the library's public internal API, and the screens keep binding their views and click handlers without change.

ChangeHostNameActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. findRequiredViewAsType fills imgBack, logo, edtEnterHostname, txtHint and llLogin, and findRequiredView fetches btnChangeHostname so it can attach a DebouncingOnClickListener that calls onViewClicked. It is unclear why the helper carries a suffix. The bindings for LoginActivity, StartupLoginActivity and VehicleLiveTrackingActivity use the same name, and they also call castView on it. So this is a consistent naming problem across the binding classes, not something in one file.

The fix I want is the smallest one. I'll swap the import to butterknife.internal.Utils and replace each Utils_2 call site with Utils, keeping the same method names and arguments: the source view, the R.id, the quoted "field '...'" or "method '...'" description, and the target class. I won't rewrite the bindings around findViewById or another binding mechanism. The point is only to rely on the standard helper, and the method signatures already match what Utils offers. Renaming just the import would not compile, because every qualified call names the class directly, so each call site has to change with it.

The other binding classes change in the same way, and I still need to search for any leftover Utils_2 references across the project so nothing resolves to the old name. After that I should check whether anything else still defines or needs a Utils_2 class. A useful test inflates each affected layout and binds it. Every required field should come back non-null and of the declared type, and a click on btnChangeHostname should reach onViewClicked. A layout that lacks a required id should still fail with an error that names the quoted field description.